Activity and PendingIntent flags are passed as raw integers such as 268435456 and 32768, with comments explaining what each number means. This makes launch code hard to read and easy to get wrong. The flags should be readable at the call site without a decoding comment.

In SplashNavigator.startSplash the intent to SplashActivity gets addFlags(268435456) and addFlags(32768). A two-line comment translates these into FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The comment only exists because the literals are opaque. If someone edits one number and not the comment, the two quietly disagree. I'll switch to Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. These are the same values, so the compiled behaviour doesn't change. The comment shrinks to the reason: a new task is needed when the context isn't an Activity, and the existing task is cleared.

I'm keeping the two separate addFlags calls instead of merging them into one OR. That keeps the edit a pure substitution. The same literals appear in PairActivityLauncher, MiviTiaLauncher, ClickHandler, UnlockIntents and HeyFirebaseMessagingService, plus View visibility values in UnlockStateObserver, so those get the same treatment. No new test is really needed. At most, a test could check that the started intent still carries both flags and the forceReload extra.